On Android 13 (API 33) and later, the permission screen can never get past the storage step. It asks for the media image and video permissions together with the legacy read/write external storage pair, and the system no longer grants that pair. A user who allows everything still fails the check and is sent back to the dialog. The screen should move on once the image and video permissions are granted on API 33+. Older releases should keep today's behaviour. Without this, the app is unusable on current devices.

Today requestStoragePermissions, on SDK 33 and up, checks four permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is not granted, it requests all four under code 101. The early exit in onCreate is different. It only sums the check results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and moves on when that sum is zero. On API 33+ the legacy pair is never granted, so both paths stay stuck no matter what the user allows. The two checks also disagree about which permissions count.

The fix is to use only the media pair on API 33+. On that branch, requestStoragePermissions checks and requests just READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. onCreate gets the same SDK split: the media pair when SDK_INT >= 33, the legacy pair below it, keeping the existing sum-equals-zero form. I could drop the legacy checks entirely, but older devices still need them. I could keep asking for all four and ignore the legacy results in onRequestPermissionsResult, but that keeps a pointless request and leaves the onCreate check wrong. The result handler probably loops over the grant results, so the shorter array should flow through it; I still need to confirm it doesn't assume four entries. The doc comment and the onCreate comment also need rewording.

The tests run at an API level where the media permissions apply, and they need updating. The already-granted test should grant the media pair and expect StartActivity. The grant-flow test should expect 2 requested permissions under code 101. One of the two denied should still show the "Permissions required" dialog, and all-granted results should proceed. I also want a new case where the media pair is pre-granted and the grant button is clicked: that goes straight to StartActivity without a request.